In DeviceInitializationActivity, the private helpers that turn the internet connection check off and back on are named after "connection pooling". That misdescribes what they do and misleads readers. Their names should match what they actually toggle, with behaviour left unchanged.

The activity calls disableConnectionPooling in onCreate and enableConnectionPooling in onDestroy. The comment there explains that the internet connection check stays off while the screen is open. Both helpers only call setShouldCheckInternetConnection with false or true. They have nothing to do with pooling, so the names contradict both the comment and the body. That mismatch is the whole problem: someone reading onCreate could reasonably think the activity changes HTTP client pooling.

I'm renaming the two helpers to disableConnectionCheck and enableConnectionCheck and updating their two call sites. I'm not inlining setShouldCheckInternetConnection at the call sites, because the named helpers read clearly alongside the comment. Both functions are private, so nothing outside this class should break, though a quick project search for the old names is still worthwhile. The order of calls in onDestroy stays the same, so there is nothing new to test beyond confirming it compiles.